On the exchange-fund redemption page, entering a redemption amount larger than the available shares (for example 20000 when only 10000 are available) stacks more than one dialog for the same "赎回份额超过可用份额" error. The user has to dismiss the same message repeatedly, and every page built on the v3 MVVM query base can probably double up toasts or dialogs the same way. Each message from a page's view model should reach the user exactly once, shown by the page that owns it. The redemption error should produce a single dialog.

Today `HXBaseQueryPage.onPageCreate` calls `initQueryView`, `observeQueryModel` and then `observeMessages`. That last one observes the view model's `getMessageInfo()` and handles every message with text. Kind 0 becomes a `ToastUtil` toast, kind 1 a `DialogBuilder2` dialog with a "确定" button, and any other kind goes to the overridable `showCustomMessage`, which does nothing by default. The exchange-fund pages sit on this base. The redemption page probably also presents its validation errors itself, so the over-limit message ends up as two dialogs: one from the base and one from the page.

The code offers some tempting alternatives. A page could override `showCustomMessage`, but that hook only sees kinds other than 0 and 1, and the toast and dialog branches live in a private method that subclasses cannot bypass. I could add an opt-out flag to the base, but that keeps a second, implicit message path that every page author has to remember to switch off. The cleaner fix is for the query base to stop presenting messages at all and leave that to the pages. So I'm removing `observeMessages`, its call in `onPageCreate`, and `showCustomMessage`, along with the `DialogBuilder2`, `TextData` and `ToastUtil` imports that only they used. `getDefaultViewModelProviderFactory` and the query-model observation stay as they are. Whether `Observer` is still needed by `observeQueryModel` is something I'll confirm before touching that import.

There is a knock-on effect. Any subclass that overrides `showCustomMessage` with `@Override` stops compiling, and any page that relied on the base for toasts or dialogs would go silent. I need to search the project for both before landing this. In `MvvmQueryPageTest`, the test page's `showCustomMessage` override and its `customMessages` list go away. So does the test that checked that only non-toast, non-dialog messages with text reach that hook, since that behaviour no longer exists. The class comment should stop describing message routing. The `ShadowLooper`, `ArrayList`, `List`, `TextData` and `assertTrue` imports become unused. The remaining test, which checks that the view model comes from `providerViewModelFactory` and lists today's orders, is unaffected.

The regression worth pinning down is in `ExchangeFundRedemptionTest`. After `redeem("20000")` reports that the amount exceeds the 10000 available, `ShadowDialog.getShownDialogs()` should hold exactly one dialog. That guards against both duplicates and the page's own dialog disappearing.